Sorting flights by duration gives wrong totals for itineraries with three or more segments. Today the layover is measured from the first segment's arrival to the last segment's departure. That window also contains the middle flights, whose time is already counted in elapsed time, so those trips look longer than they are and sort out of place. Each connection's own layover should be counted instead. Separately, the string replace helper rescans text it has just inserted, so a replacement that contains the search text never stops. Replacing should touch only the original occurrences, and it must always finish.

In `sortUsingDuration`, a single-segment itinerary uses its elapsed time alone. For more than one segment, the code takes the arrival of `mCol.get(0)` and the departure of the last segment and runs them through `minutesDiff` and `Math.abs`. It passes the result as the layover to `getDurationDiff`. With two segments that gap is exactly the one layover. With three or more it also spans every middle flight. `getDurationDiff` already adds those flights' elapsed times, so their time is counted twice.

My fix is to walk consecutive pairs and add up a layover for each connection. The code already has `getLayoverForTimeFilter(seg, nextSeg)`, which gives the gap between one segment and the next. Reusing it means the duration sort and the layover filter measure connections the same way, so I don't write a second date-parsing path. With that, the `artivalDate` and `deptDate` locals are no longer used. The old code applied `Math.abs`. I still need to check how `getLayoverForTimeFilter` handles a null segment or dates it cannot read, and what sign it returns, because a bad pair now goes into the sum directly. The `size() > 1` guard stays. An empty segment list still falls through without being added, and an exception still drops the item, which matches the doc comment. I'll update that comment to describe the new rule.

`replace` calls `haystack.indexOf(needle)` from the start on every pass. If the replacement contains the needle, for example replacing "a" with "aa", each pass finds text it just inserted and the loop never ends. Even when it does end, inserted text gets rewritten again. Searching with `indexOf(needle, index)` and moving `index` past the inserted replacement means each original occurrence is handled once, left to right. Callers that counted on repeated rescanning to collapse nested patterns would behave differently. That seems unlikely, but I'll grep the callers.

For tests, a three-segment itinerary should get a duration equal to the summed elapsed times plus its two layovers, not the first-arrival-to-last-departure span. A two-segment itinerary should keep its current value, assuming `getLayoverForTimeFilter` agrees with the old calculation for one connection, which I still need to confirm. For `replace`, a replacement that contains the needle should finish and replace only the original occurrences. Back-to-back occurrences and a needle at the very end of the buffer should also be covered.